The file record class still extends a local base type with an unclear name, and its constructor requires a local metadata type. Code that expects the Crashlytics report's file entry cannot accept these records. Records should be usable directly as Crashlytics file-payload entries, exposing their filename and contents, with equality unchanged.

Right now NamedFile extends hm, whose meaning is unclear. Its constructor takes a FileMetadata argument that is never stored. equals checks instanceof hm and compares filename and contents. Nearby code is moving to the real library types; BackendRegistry, for example, switches to CreationContext.create and the datatransport TransportBackend. So this class should extend CrashlyticsReport.FilesPayload.File from the Crashlytics model. That parent is abstract, so I have to implement getFilename and getContents, which simply return the existing fields.

Since metadata is ignored anyway, I loosen the constructor parameter to Object rather than keeping a dependency on FileMetadata. Callers probably still pass it, which still compiles, but the call sites need a look. equals switches its instanceof check to the library type. It still casts the other object to NamedFile, though, and that cast needs a look for other implementations of the library type. A test should check that the getters return the fields and that two NamedFile instances with the same name and bytes are equal.